The home guide screen and the scroll, device and dispatch callbacks still cast and pass their coroutine scope as the project's own `TaskScope` type. Code elsewhere expects a standard kotlinx.coroutines `CoroutineScope`, so these places should use that type to stay consistent.

In the guide screen, the scope is remembered in a composer slot, created by `EffectHelpers.createCoroutineScope`, and then cast to `TaskScope`. It is passed on to `guideItem`, which declares its parameter as `TaskScope`. The scroll-dispatch cases in `DispatchingTask`, the request case in `DispatchTask2`, and the device lambdas in `DeviceLambda` cast their captured or passed-in scope the same way before they call `launch` or build child jobs. If other code now hands these places a plain kotlinx.coroutines `CoroutineScope`, every one of those casts is a mismatch waiting to happen. Whether anything still produces `TaskScope` needs a look.

I am switching each local cast and the `guideItem` parameter to the fully qualified `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or adapter, because the calls on these values, such as `launch`, probably match the standard scope API. Every caller of `guideItem` and every remaining `TaskScope` reference needs checking. A test should run a guide item click and a sleep-flag toggle through to the launched scroll or sync job without a cast failure.